The delegate-adapter classes (AdvancedDelegate, OnItemClickListener, OnCustomViewClickListener and related types) live in the app's own com.allador.android.delegatesadapter package. We want to use them from the shared simpleadapter library instead, so every consumer imports one common implementation rather than an in-app copy.

This delegate class imports AdvancedDelegate, OnCustomViewClickListener and OnItemClickListener from com.allador.android.delegatesadapter.advanced. Those types now come from the library under net.galveren.simpleadapter.advanced, probably with the same names and shapes. If so, the fix is a pure import swap. The class body, the ButterKnife bindings and the Instance, SaleImageMediumView and InstanceUtil imports stay as they are. I'm not going to wrap or alias the old package. That would keep two copies of the same types alive, and the compiler would flag any class still mixing the two listener types.

The same swap has to happen in every other delegate, adapter and fragment that touches AdvancedDelegationAdapter, AdapterDelegatesManager or EndlessRecyclerLoadMoreListener. One edge case is the sectioned classes in delegatesadapter.extra.sectioned, which stay in the app for now. I still need to check that they compile against the library's AdapterDelegatesManager. A successful build is the main check. After that, a quick click test on list items should confirm the listeners still fire.